On the start screen and the intro screen, tapping a button that triggers an interstitial shows a "Showing Ads..." dialog, and two seconds later the ad is shown. If the user leaves the app during those two seconds, the app crashes when the pause ends, because the dialog is dismissed after the activity's state is saved. If the screen is destroyed during the pause, the delayed ad still fires later, and the shared ad-in-progress flag can stay stuck so no further ads appear. Leaving mid-pause should neither crash nor show a stale ad, and ads should keep working afterwards.

Right now each ad path in StartActivity creates a fresh Handler on the main looper. It shows a MessageDialog, and then posts a runnable after 2000 ms. That runnable calls dialog.dismiss(), resets AdHelper.flagM, and shows AdHelper.interstitialAd. AdLaunchTask does the same for the intent path, and IntroActivity has the same pattern. Two things go wrong. First, dismiss() on a DialogFragment after onSaveInstanceState throws, so backgrounding the app during the pause crashes it. Second, the Handler is local to the call, so nothing can cancel the posted runnable. After onDestroy it still runs against a dead activity, and flagM, which was set to true before posting, is left true if the runnable never gets to reset it.

I'll use dismissAllowingStateLoss() wherever the delayed task closes the dialog: in both inline runnables, in AdLaunchTask, and in IntroActivity. Losing the dialog's saved state doesn't matter because it is a transient loading message. For cancelling, I'll move the Handler to a single final field per activity. Then onDestroy can call removeCallbacksAndMessages(null) and reset AdHelper.flagM to false. An alternative would be to check isFinishing() or isDestroyed() inside each runnable. But that leaves the runnable holding the activity until it fires, and it has to be repeated in every branch, so dropping the pending work is cleaner. I'm deliberately not cancelling in onStop. The tests expect the ad to still show once when the user only backgrounds the app and comes back, as long as the activity isn't destroyed.

While I'm in these callbacks, onAdFailedToShowFullScreenContent is currently empty, so a failed ad stays in AdHelper.interstitialAd and would be tried again. I'll null it there in both inline callbacks. Whether AdCallback already does this still needs a look.

The tests should build the activity with Robolectric, swap in a fake InterstitialAd that counts show() calls, click the button, then pause, stop and save state, and idle past the delay. The expectation is exactly one show and no crash. Then resume, click again, and destroy before the delay. After idling, the count should still be one and flagM false. I'll add one test for StartActivity via nextButton and holidayButton, and one for IntroActivity via the skip button, injecting its interstitialAd field by reflection.